Files saved to a user's AS3 inbox are named from a timestamp that has no year and uses a 12-hour clock. A morning and an evening save, or saves a year apart, can get the same name, and the later file silently overwrites the earlier. Names should stay distinct across years and both halves of the day.

Today the inbox file name comes from pub.date:getCurrentDateString with the pattern "MMddhhmmSSss". The existing comment already notes the missing year, so names repeat every year. There is also a second problem the comment does not mention: "hh" is the 12-hour field, so 9 AM and 9 PM on the same day format identically. Both gaps let a later save clobber an earlier file. I'll prepend "yyyy" and switch the hour to "HH", the 24-hour field. I'll keep the rest of the pattern, including the unusual SSss order, because anything downstream that parses or sorts these names probably expects that tail, and that still needs a look.

I'll also rewrite the comment so it no longer mentions the year. What remains is that two saves in the same millisecond still collide. A test should format two fixed instants twelve hours apart, and two instants exactly one year apart, and check that the names differ.